The moim alarm and view-option code in AdminPushMessage opens the "bubbleinb100" preferences file in many places, passing the bare number 0 as the file mode. A reader has to know, or trust a single comment, that 0 means private mode, and the repeated magic number hides intent. Please make every one of these calls state the mode by its named Android meaning. Stored settings, keys, defaults and behaviour must stay exactly the same, so existing users keep their saved alarm, marker and view-option preferences.

Every block in this part of AdminPushMessage follows the same pattern. It checks that `context` is non-null (some blocks also require `moimList` to be non-empty), then calls `context.getSharedPreferences("bubbleinb100", 0)`. It reads a string under keys such as "moim_post_alarm_setting_mode", "moim_comment_alarm_setting_mode", "moim_alarm_enable_list", "moim_alarm_artist_enable_list", "moim_menu_new_marker", "moim_posts_view_options" or "moim_comments_view_options", and hands that string to a fresh `Gson` for parsing into a map. The only thing I want to change is how the mode argument is written.

The problem is readability, not behaviour. The literal 0 appears in every block, and only the first one carries the comment "Mode 0 is Context.MODE_PRIVATE." Anyone reading a later block sees a bare number. A careless edit could also turn one of these into a different number without anyone noticing. Writing `Context.MODE_PRIVATE` makes each call say what it means without relying on a comment further up.

The code suggests bigger refactors. The file name "bubbleinb100" is repeated in every block, and so are the read-a-string-then-parse-with-Gson steps. I could pull the name into a constant or wrap the lookup in a helper that returns the `SharedPreferences`. I am holding back from that here. A helper would change the shape of a dozen blocks that each go on to handle their own `Map` variables and `BroadcasterStats` instances. That is easy to get subtly wrong and much harder to review. Swapping the argument in place keeps every call site structurally identical and leaves nothing to reason about beyond the constant itself. The existing comment now just restates the code, and it can go in a later cleanup.

The main edge case is whether the constant really equals the old value. The in-file comment says mode 0 is `Context.MODE_PRIVATE`, so the mode passed to the framework should not change. The preferences file name and every key and default of null stay untouched, so previously saved settings are found exactly as before. I also need `Context` to resolve as a type name in this file. `context` is clearly an Android context here, so the import is probably already present, but I will check that before building. I have to catch every occurrence in this region, including both the `moimList`-guarded blocks and the plain `context != null` blocks, so no 0 is left behind.

Nothing else should have to change. No signatures move, no new symbols are introduced, and the callers of these methods see identical results. It is still worth a quick search elsewhere in the project for other `getSharedPreferences("bubbleinb100", 0)` calls. If any turn up, they could get the same treatment for consistency, but that is optional and separate from this task.

As for tests, the useful thing to pin down is that behaviour is unchanged. Before and after, reading each of these keys through these methods should return the same parsed values from the "bubbleinb100" file. A test can write known JSON under each key, run the relevant method, and assert the resulting maps match. A trivial check that `Context.MODE_PRIVATE` equals 0 would guard the assumption the comment makes. Beyond that, a clean compile is the main signal that every call site was updated correctly.